The comment above the built-in widget preview sizing in the widget picker adapter contains a confusing aside, "(unit 1 is dip)", which reads like a leftover note. The comment should explain the sizing rule cleanly so future readers are not misled.

The code sizes the built-in widget preview at 96dp per span unit. It clamps spanX and spanY with Math.max(1, …), so a zero or negative span still gets one unit per side. It then converts through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the item context's display metrics and rounds to pixels. The comment above it already gives that rule and the 2 × 1 → 192 × 96 dp example. The parenthetical "unit 1 is dip" adds nothing. It is unclear what it means, and it could be misread as a claim about span unit 1 rather than about the TypedValue unit constant.

The fix is to drop the aside and keep the rest of the comment as it is. I am not touching the arithmetic, the clamp or the unit constant, so behaviour stays the same and there is nothing new to test here. Any existing check of preview pixel sizes should still pass unchanged.